The payment-information class has picked up clutter that makes it harder to read and produces compiler warnings. In PaymentsSoFar, a local variable is declared and never used. The tiered-interest code (finding the highest applicable interest, ordering the tier pairs, and spreading the current balance across tiers) uses long loop counters over five-slot arrays and casts them to int at every array index. The cleanup should remove this noise without changing any result: the same tier ordering, the same balance allocation and the same highest interest rate. It is part of a wider tidy-up across the project.

In PaymentsSoFar a local `returner` is set to 0 and never read. The method returns straight from the try block with Globals.payoffSchedule.getTotalPayments for the parent account's name. The catch handles the failure on its own path, so the variable can go and nothing changes.

The three tiered methods have one pattern in common. The method that finds the highest interest declares `loop` as long. OrderTieredBalanceAmounts declares `loop` and `inLoop` as long. FactorCurrentBalanceIntoTieredBalances declares `tierNumber` as long. Each counter only runs from 0 to below 5 and is only used as an array index, so every access needs `(int)`. A long buys nothing here, because Java array indices are int anyway. If I declare the counters as int, the casts disappear and the reads, the writes and the row swap in the selection-style sort all keep their meaning. Another option is to leave the counters as long and hide the casts in a helper, but that would only add code to protect a type the code never needs.

The comparisons must keep their exact form. The highest-interest scan still looks only at rows whose amount `val[loop][0]` is above 0 and keeps a strictly larger `[1]`. The sort still swaps when the outer row's interest is less than the inner row's, so the order stays descending. The balance factoring still subtracts while `balance >=` the tier amount, otherwise caps the tier at the leftover balance, and zeroes the remaining tiers once the balance is used up. The `new Long(...)` boxing there stays as it is, since changing it is not needed for this cleanup. Unboxing in the comparisons behaves the same with int indices. If any tier amount or interest is null, it would throw the same way as before; that is outside this change.

Nothing else in the file depends on these counters, because they are all method locals, so no callers change. Related files in the same sweep get matching treatment: redundant casts, two labeled breaks that only ever exit one loop, doubled String.valueOf, and an unused assignment copied from a constructor argument. None of these touches this class's public methods.

There is no new behaviour to test, so a check should fix the current results in place. Give OrderTieredBalanceAmounts an AccountOptions with known tier amounts and rates, and assert that the rows come back in descending interest order. Run FactorCurrentBalanceIntoTieredBalances with balances below, inside and above the tier totals, and check the capped and zeroed amounts. Confirm that the highest-interest result ignores tiers whose allocated amount is zero.